The pager adapter that holds the survey's question pages is a class named `loadLibrary`, which says nothing about its purpose and reads like an unrelated call. Give it a name that describes it as the survey question pager adapter, so the survey screen code is easier to follow and maintain.

Right now the survey screen keeps a field `adapter` of type `loadLibrary`. In `populateQuestions` it builds one from `MediaSessionCompat$ResultReceiverWrapper()` and `this`, but only when `PlaybackStateCompat` and its question list are non-null. The class itself extends `FragmentStatePagerAdapter` and holds item and title lists, so it is plainly the pager adapter for the questions, yet its name suggests native library loading. The name is unclear, and anyone reading `populateQuestions` is misled about what the adapter does.

I'll rename the class to `SurveyQuestionPagerAdapter`, including its constructor and its file. In this screen I'll update the field type and the construction site; construction arguments and behaviour stay the same. I'm keeping the rename narrow and leaving other odd names here, like `plusDays` and `setSupportsFeedback`, for separate passes. Other references to `loadLibrary` probably exist and still need a search. A build plus a check that survey pages still page through is enough verification.